In the search loop of ContactSearch, the local flag that records whether `stepIndex` moved to another entry is named `iterationRsrc`. The name says nothing about what the flag holds, which makes the match-counting loop hard to follow. It should have a name that says what it means, with no change in behaviour.

In the `while (true)` loop that finds the next matching entry, the flag is set from `this.database.stepIndex(sourceIndex, dir, (short) 1) == 0`. The comment there says a result of 0 means the step succeeded. When the step succeeds, the code checks `matchesEntry` and bumps `matchCount`. Finally the flag is copied into `hasMore` before the break. So the flag simply means "the step succeeded", and `iterationRsrc` hides that. I'll rename it to `stepped`. It is short and reads naturally in `if ( stepped )` and `hasMore = stepped`.

Only this one local variable and its uses inside the method change. The control flow, the `sourceIndex[0] > altFinalIndex` bound check and the `matchCount != 1` continue all stay exactly as they are. Other files get the same kind of clean-up: unclear catch variables become `ex`, and flags like `brew` become `mustExit`. I'll keep this file consistent with those names. Existing search tests should pass unchanged. No new test is needed beyond confirming the match results are the same.